Code that works with the search screen's binding expects a `searchBar` group whose edit text is reachable as `searchEditText`. It also expects the personal info screen's error label to be reachable as `tvError`. Today those names do not exist, so that code fails to compile. The screens should expose these names for the existing views, so callers can use them without the layouts or current callers changing.

The search screen binding resolves its views by id in the constructor. It exposes the back-button search group as `searchLayoutWithBack`, a `SearchLayoutWithBackBinding` holding `edtTxtSearch` and `imgBack`. Newer callers refer to the same group as `searchBar` and to its text field as `searchEditText`, and neither exists. The binding already handles this pattern elsewhere: in the personal info binding, `saveButton` is simply assigned from `btnSaveProfile`. I'll follow that. `searchBar` is assigned the same `searchLayoutWithBack` instance, and `searchEditText` is assigned `edtTxtSearch`. In the personal info binding, `tvError` is assigned `txtPhoneError`.

Aliasing is better than renaming because existing callers of the old names keep working. It is also better than a second `findViewById` or a second nested binding, which would cost another lookup and could leave two wrapper objects for one group. Since the aliases are plain assignments, each one is null exactly when the original field is, which matters if a layout variant lacks the view. A test should confirm that `searchBar` is the same instance as `searchLayoutWithBack`, and that `searchBar.searchEditText` is the same view as `edtTxtSearch`. Other bindings that expose the same group probably need a similar look.